The click handler for the sign-in terms text still uses opaque Compose type names: the text is cast to h_2 and annotation ranges to f. It is hard to tell what it works with. Readers should see the real types, the annotated string and its range, so they can follow and safely maintain the terms and privacy link logic.

Today r0_2 reads the TextLayoutResult from the MutableState and maps the tap position to an offset. It casts c to androidx.compose.ui.text.h_2 and queries annotations tagged "TERMS" and "PRIVACY" at that offset. It takes the first hit through p_2.n0 and casts it to androidx.compose.ui.text.f?. From how they are used, h_2 is the AnnotatedString and f is its Range. Other code being touched alongside uses the same names for the same roles, so I am renaming consistently to AnnotatedString and AnnotatedString.Range<String> rather than adding typealiases, which would only hide the names again.

Behaviour must not change. The two annotation checks stay independent, so an offset inside both annotations still opens both pages. The null checks on the layout and on each range stay as they are. The Range type argument is unchecked at runtime, so the cast behaves the same. Callers that cast to h_2 elsewhere still need a look. A test should tap inside the terms range, the privacy range and outside both, and confirm the same pages open as before.